The map screen currently opens without checking whether the device can run Google Maps, so users get no explanation when Play Services or OpenGL ES2 is missing. Vehicle status polling also stops after the app pauses and never comes back on return. Both need fixing so the map works reliably.

In onCreate, AppActivity grabs the map from the SupportMapFragment right away, without checking the device. I want to call a helper, Utils.checkGooglePlayServices(this), just before that. From the tests, it shows a toast when Play Services or OpenGL ES2 is missing and returns a boolean. For now I only call it so the user sees the message, and I don't act on the result. The tests pin down the toast text ("GooglePlayServices missing" on launch) and the rule that OpenGL is checked before the installed package.

The polling bug is in onPause. It calls stopFetcher() but leaves httpStatusFetcher non-null. Later, startVehicleUpdater sees the field set, only calls setAccountID on the stopped fetcher, and never starts a new one. I'm clearing the field after stopping it, so the next call after resume builds a fresh fetcher. I'm also rewriting the comment that says the fetcher is created only once. Tests that pause the controller in @After rely on onPause stopping the fetcher.